The event tests carry an "N1" label in their class comments and in their test names. For example, "N1 the teaser counts down to the event…" and "N1 after sign-in: …". The label is unexplained shorthand. It makes the test names harder to read in reports and ties them to a numbering that means nothing in the code. The tests should be named and documented purely by the behaviour they check, and their meaning and coverage should stay exactly as they are.

EventJobsTest and EventLandingSignInTest describe real behaviour. The teaser counts down and its info button leads on into the app. The main landing moves from its first page to the second on Continue. With showEventLanding on in Remote Config, sign-in and set-up end on MainLandingActivity. But each KDoc and each backtick test name starts with "N1". Nothing in the tests needs that prefix. It reads like an internal tracking tag, and it shows up in every test report line. I am dropping it from the three test names and the two class comments. I am also capitalising the first word of each comment so it still reads as a sentence: "The event pages…" and "After sign-in:…".

I am not touching the bodies, the BeforeClass setup that turns on the flag, or the assertions on TeaserLandingActivity and MainLandingActivity. This is a naming-only cleanup, so renaming the classes or restructuring the tests would go beyond it. Renaming a test method changes its reported identity. Anything that filters or references tests by name, such as CI filters or docs listing test names, probably needs a check for "N1", and other test files likely carry the same prefix too. No new test is needed. The existing three should still run and pass unchanged, and that is the check that the rename altered nothing but the labels.